In grouped iOS-style list sections, dividers between rows can show up in the wrong places once the screen updates. The first row may suddenly get a divider above it, or rows may be numbered differently than on the first draw. Each row's position should stay stable across updates, so that only the first row in a section draws without a divider.

Today each row in IOSListSectionScope reads rowCounter[0] as its index and then bumps the counter, every time the row function runs. rowCounter is a plain one-element array held by the scope. It is not Compose state, and nothing resets it when a row composes again. When the caller's section content recomposes on its own, the rows run again and keep counting up from where the last pass stopped. The first row then gets an index above 0 and draws the inset divider. When a row is skipped during recomposition, the rows after it can be numbered differently than before.

My fix is to wrap the read-and-increment in remember, so each row takes its index once, on first composition, and keeps it. The alternative the code suggests is resetting the counter at the start of every section pass. That breaks when only part of the content recomposes, because the counter would restart while some rows keep their old indices. The trade-off of remember is that a row inserted later takes the next counter value, not its visual position. Probably that is fine for mostly static settings lists, but it is worth checking with conditional rows. I also reword the KDoc to say "first composes". A test should recompose the section content and assert that the first row still draws no divider.